On the screen where the sender picks among the people who grabbed an order, the grabber rows drift out of sync with their data. Tapping a row's mark updates that row, but other rows keep their old mark until they happen to be rebound. A recycled row can also keep another grabber's document thumbnails when its own grabber has none. After the sender views a document full-size and comes back, the reloaded list should show every row's mark and documents as they really are.

Today the people adapter's onBindViewHolder sets the name and record, and it builds the nested image strip only when documents_features is non-empty. It never sets topImage from isCheck while binding. The click listener on the row flips isCheck across the whole list but sets the image only on the clicked holder. The comment there admits that other rows change only when they are rebound. When documents_features is empty, nothing resets people_rc, so a recycled holder keeps the ThreeImageAdapter of the grabber it showed before. After a resume that reloads the list, a row can therefore show a stale mark or stale pictures.

I want binding to be the one place that decides how a row looks. onBindViewHolder will set topImage from isCheck every time, and it will set people_rc's adapter to null when there are no documents. The click handler then changes the flags and calls notifyDataSetChanged. I could have updated the sibling holders by hand inside the listener, but holders are not reliably reachable and are recycled. Rebinding everything is simpler, and the list of grabbers is small.

The test sets up an order with two grabbers, and the first grabber has a document. It checks that tapping the first row's mark gives queding on row 0 and weixuanze on row 1, read through the drawable's created resource id. It then clears the documents, opens the picture viewer from the thumbnail, and resumes the activity. After the reload it checks that both rows are unmarked and that the first row's strip has no children. I still need to confirm that onResume actually refetches the list and rebuilds the beans with isCheck false.